After marking all messages as read in the message center, the rows update visually, but the list held by messageListData still reports the messages as unread. Later reads of that data show stale unread state. The underlying message list should reflect that the messages are now read, and the rows should still refresh.

Right now, when the list is non-empty, the code deep-copies messageCommonBeanList through a fastjson round trip and sets isRead to "1" on every copy. It then hands the copies to messageCommonAdapter.setDiffNewData. The copy is necessary. If I mutate the shown instances in place, old and new items are identical to the diff, and no row rebinds. But the original beans stay at their old isRead values, so anything reading messageListData's list still sees unread messages.

I can't mark the originals read before the diff, because that puts me back in the identical-items case. So I pass a commit callback to setDiffNewData that sets isRead to "1" on each bean in messageCommonBeanList. That callback runs only after the diff has been applied. I need to confirm the adapter's setDiffNewData overload accepting a Runnable exists and runs on the main thread. I also update the comment.

A test should check that, after marking all read, the rows rebind and every bean in the original list has isRead "1".